The message-writing screen's location picker tracks its state with one sealed type, while a second sealed type in the same compose package, `SelectionState`, describes the same idea. The picker's view model, the warning write view and the location picker section all pass the older type around. Having two parallel hierarchies for one concept makes the code harder to follow and invites drift between them. The form should use `SelectionState` throughout, with no change in behaviour: the starting state, the loading spinner, the selected location with its address, and the fallback when no location can be resolved.

Right now `MessageFormViewModel` keeps a `MutableStateFlow<LocationState>` that starts at `LocationState.EmptyState`. `requestCurrentLocation` sets it to `LoadingState` before asking `fusedLocationClient` for a fix. When the geocoder returns an address, the state becomes `SelectedLocation` carrying `cameraLatLang` and the address text. An empty result or an `IOException` drops it to `InitialState`. A null fix leaves an existing `SelectedLocation` alone and falls back to `InitialState` only when nothing was selected. `updateLocationAddress` copies a new address into the state only when it is already `SelectedLocation`. The code that builds the `Issue` reads both the address and the coordinates from that state.

The aim is to have one state type instead of two. `SelectionState` already has `InitialState` and `LoadingState`, and it probably has a `SelectedLocation` with the same `cameraLatLang` and `address` shape. The `copy(address = ...)` call and the two-argument construction both depend on that, so I need to confirm it. What it lacks is the empty starting value that the flow is initialised with. I will add an `EmptyState` object to `SelectionState` rather than start the flow at `InitialState`. Collapsing the two would erase the difference between "never touched" and "tried and fell back", and the picker may render those two cases differently. Keeping both is the only way to make this a pure rename.

Everything that takes or produces the state has to move together, or the types will not line up. In the view model that means the flow and its public `locationState`, `updateLocationState`, the success-listener branches, the null-fix `when`, and the `as?` casts used when building the message. In the warning write view that means the import, the `locationState` and `onUpdateLocationState` parameters of `WarningWriteView` and `LocationPickerSection`, the `when` branches, the map-click handler that builds `SelectedLocation(latLng)`, and the check that shows the address field. Any other caller still needs a look. If the old type ends up unused, it can probably be deleted afterwards.

One edge case is exhaustiveness. If `LocationPickerSection`'s `when` is exhaustive, adding `EmptyState` to `SelectionState` means I must check that some branch or else covers it. The null-fix `when` in the view model also has a fallthrough branch that I need to confirm still compiles against the new type. The cast-based reads when building the `Issue` keep yielding an empty address and null coordinates for any non-selected state.

Tests should pin down the following behaviour. The flow starts at `EmptyState`. Requesting a location emits `LoadingState` first. A geocoder hit yields `SelectedLocation` with the first address line, and a miss or `IOException` yields `InitialState`. A null fix preserves an existing selection. `updateLocationAddress` is a no-op unless a location is selected. A built message carries the selected address and coordinates, and carries an empty address and null coordinates otherwise.